In the debug screen composable, the local variables that hold the remembered dismiss callbacks for the QR scanner and git log bottom sheets are named after snackbars and progress indicators. They have nothing to do with either. Anyone reading or maintaining this code is misled about what each callback closes, and it is harder to follow the group bookkeeping around these sheets. Please rename these locals so they describe what they actually do. Behaviour must stay exactly the same: same remembered lambdas, same sheet calls, same group structure.

The two branches work the same way. When `viewModel.showQrScanner` or `viewModel.showGitLog` is true, the code opens a replace group and checks whether the `viewModel` instance changed with `composer.changedInstance`. It then reads the remembered value and, if `viewModel` changed or that value is `empty`, builds a new `VersionsStateLambda` with tag 4 or 5 and stores it. That lambda is passed as the dismiss callback to `BottomSheets.bottomSheet`. The locals are called `snackbarChanged`/`snackbarDismiss` and `progressChanged`/`progressDismiss`. No snackbar or progress indicator is involved. Going by where they are used, the callbacks close the QR scanner sheet and the git log sheet. I don't know what `VersionsStateLambda` does internally with tags 4 and 5, so I'm naming the locals by where they are passed, not by their body.

The fix is a pure rename. The boolean in both branches only records whether `viewModel` changed, so `viewModelChanged` says exactly what it holds. The remembered callbacks become `closeQrScanner` and `closeGitLog`. Reusing `viewModelChanged` in both blocks is fine in Java because each declaration is scoped to its own if-branch. That branch scoping needs a check: the first is inside the `showQrScanner` branch, and the second is inside the `showGitLog` branch that comes after an intervening `composer.end(false)`, so neither is visible to the other. I'm not extracting a helper for the repeated remember-or-create pattern. That would change the shape of the code around the carefully balanced `startReplaceGroup`/`end` calls, and the existing comments warn that those calls matter. A rename leaves that structure alone.

Nothing else should change. The group keys 349393272 and 349790723 stay as they are, and so do the lambda tags and the `composableLambda` keys 380874019 and 1075521026. The arguments to `rememberSheetState` and `bottomSheet` are also untouched. The comments about the empty else-group and the per-branch `end` calls still describe the code correctly, so they stay. I should search the file for any other use of the old names in case they appear beyond these branches.

No new test is needed, since this is behaviour-neutral. What I rely on is that the module compiles, which confirms the scoping of the reused name. Any existing UI test that opens and dismisses the QR scanner and git log sheets should behave the same, with dismissing each sheet still calling the same view-model callback.